When the patient accepts a call and it connects, the local camera and microphone are muted instead of turned on, so the doctor sees and hears nothing. On connect, the patient's picture and sound should be on and the speaker should be in use.

In RtcEngineWrapper, the default enableLocalVideo and enableLocalAudio take an "enable" flag and pass its negation to muteLocalVideo and muteLocalAudio. On connect, the call handling passes false, false and true to enableLocalVideo, enableLocalAudio and setSpeakerOn. That matches RtcEngineManager's muteLocalVideo, muteLocalAudio and setSpeakerphone, where false means "not muted". Because the wrapper negates the value, false becomes a mute, so the connected call starts with camera and mic off.

I could flip the arguments at the call site instead. But the caller already uses the engine manager's mute convention, so I'll make the wrapper's parameter mean mute and pass it through unchanged. I'll add a comment that records the intended false/false/true sequence. Since this inverts the meaning of both methods, every other caller of enableLocalVideo or enableLocalAudio needs a look. A test should place a call, accept it, and assert that after connect the patient's engine has local video and audio unmuted and the speaker on.